The "did the enemy just fire?" check is written out twice: once in the surfing drive's wave handling and once in the bot's shot counting. Both test the same energy-drop range by hand. It should live in one place, so the two readers can never drift apart on what counts as a shot.

Today AutoSurfer.manageWaves reads a shot as bot.target.energyDrop being greater than 0 and at most Rules.MAX_BULLET_POWER, and it then builds a wave from the state two ticks back. BaseBot repeats the very same comparison when a scan of the target arrives, and bumps shotsFiredBattleEnemy on it. If one copy gets tuned later, say to also ignore drops caused by wall or ram damage, the wave count and the shot statistics would quietly disagree. The fact belongs to the enemy's own data, so I'm moving the predicate onto Enemy as fired() and having both callers ask the target.

The bounds must stay exactly as they are. The lower one is exclusive and the upper one inclusive at MAX_BULLET_POWER. After the move, AutoSurfer no longer uses Rules, so its import goes. Enemy takes on that import instead. A test should pin down that a drop of 0 is false, a drop of exactly 3 is true, and anything just above 3 is false.